The batch updater that puts one note text on every recorded day of selected categories is out of step with the reworked note storage and the moved packages for SQL helpers, dates, note models and preference reading. It still treats the date as the old day-value type and matches categories by its key. For an empty text in mode 1 it writes a range instead of clearing the day, and it mixes static and instance note writes. The batch should use the one shared note store: an empty text in mode 1 removes that day's note, any other text replaces it, and matching goes by weekday.

Today `CategoryNoteUpdater` takes its writer from `NoteDefaults.writer` and walks the recorded entries as `TaskRef`s. It skips an entry when the text is empty and the mode is not 1, when the date's `getKey()` is not among `categoryIds`, or when zero units are being skipped. In mode 2 it also skips any day whose summary has non-whitespace text. In mode 1 with an empty text it calls `writeRange(cc.getRange(), cal)`, which is a range write and does not state "clear this day". Every other case builds the new text, in mode 3 joining the old summary and the new text with the `TemplateText.Concat` preference, and then calls a static `NoteWriter.writeNote`. So one path uses the instance and the other a static method. The imports still point at the old packages, and the date is the old `DayValue`.

The note store is now one `NoteWriter` instance with day-keyed `write` and `delete`, taking the new `Category` date type and exposed as `NoteDefaults.noteStore`. I switch the field to that instance and both branches to its methods: `delete(cal)` for the clearing path and `write(cal, newNote)` otherwise. I stay on the single shared store rather than keep a static path, because `SaveNoteTask` and `TemporalValueScheduler` are moving to an instance store in step with this. The date becomes `Category`, and the category check uses its `getWeekday()`. I should confirm that `categoryIds` really hold weekday values, which is probably what the caller passes. The imports move to `generic.db.SqlUtil`, `db.model.EventNotes` and `prefs.store.PrefReader`.

On edge cases: `write` deletes the day's note before inserting, so a day keeps one note. Mode 3 still appends because it reads the summary text before writing, and a whitespace-only summary still counts as empty. The comment about the empty-text branch has to say "delete", not `writeRange`. The sibling `TaskNoteUpdater` is moving to the same packages in step with this, and the other callers of the old writer entry points still need a look.

A test should pin down the store itself. Writing a day twice leaves one note holding the second text. Listing that day's filter returns it with the right date. Deleting the day leaves nothing.